In FlyCacheBlock, readByte and writeByte accept a position equal to the sub-page size. That is one byte past the end of the sub-page, so the call reads or overwrites a byte that belongs to the next sub-page or to other data in the buffer. Any position at or beyond the sub-page size should be rejected with OutOfBoundsError.

Both byte accessors take an offset into a sub-page. They check it against getSubSize(subPageNum) and then index m_buf at m_start[subPageNum] + pos. readByte throws only when pos is greater than the size, and writeByte throws only when the size is less than pos. So pos equal to the size gets through, and the access lands one byte past the sub-page. Valid offsets run from 0 to size minus 1, so the test must treat equality as out of range. The fix is to make both comparisons inclusive and leave the rest of each method alone. Dirty marking in writeByte then never runs for a rejected write.

Other accessors in this class probably have similar bounds checks. Those still need a look for the same off-by-one. Negative positions are a separate question, and I am not touching them here. A test should check that pos = size − 1 reads and writes normally on a sub-page. It should also check that pos = size throws OutOfBoundsError for both readByte and writeByte. The neighbouring sub-page's first byte should be unchanged after the rejected write.